In the list screens for resume sections such as work history, schools and references, users cannot change the order of entries. They should be able to long-press a row and drag it to a new place, and the new order should be kept once they let go.

Right now onCreateView in ResumeComponentListFragment only inflates list_content_custom and returns it, so nothing tells the fragment when the list order changes. The new RearrangeableListView handles the drag. It swaps entries in the StableArrayAdapter's backing list each time the finger moves onto another row, and it calls its OnListViewRearrangedListener only when the finger lifts or the gesture is cancelled, and only if at least one swap happened. I attach that listener here in onCreateView, right after inflating, and have it call saveListRearrangement(). I save once per finished drag rather than on every swap, which would write the list many times during one gesture. The new education, experience and references adapters already extend StableArrayAdapter, which is why the list view's cast of its adapter works.

The cast of android.R.id.list only works if the layout declares a RearrangeableListView, so list_content_custom has to change too. I also need to check that saveListRearrangement exists here or in each subclass. A test should drive a long press plus moves and check that the new order is saved, and check that a long press with no move saves nothing.